The per-container record in the card session uses generic field names such as data, fileInfo, metaInfo, offset, length, tag, attr, status and limit. They say nothing about what each field holds. As a result, the key-exchange and signing paths read file IDs from oddly named fields, and comments have to explain which field means what. This makes the lookups hard to review and easy to get wrong. I want the record and every place that reads or fills it to use names that describe the content: the container name, the algorithm for each usage, and the file IDs for each usage's certificate, private key and public key. Behaviour must not change.

Today each KeySlot holds a 40-byte data buffer, two FileInfo fields, and six shorts. The container-file parser fills them from each 60-byte record. The first 40 bytes go into data. The byte at offset 40 is mapped to an algorithm and stored in fileInfo, and the byte at 41 goes into metaInfo. The six little-endian shorts that follow go into offset, length, tag, attr, status and limit, in that order. Only the parser's own comments show what these are: the first byte is the exchange-key algorithm and the second is the signing-key algorithm.

The consumers show the rest of the meaning. The public-key read and encrypt paths use tag and fileInfo for exchange keys, and limit and metaInfo for signing keys. Decryption uses length for exchange keys and status for signing keys. The certificate read uses offset for exchange and attr for signing. The container lookup compares the caller's name against data. Putting these together, the six shorts are: exchange cert file, exchange private key, exchange public key, sign cert file, sign private key, sign public key. The existing comments in the encrypt and decrypt paths only exist to explain these mismatched names.

I'll rename the fields to match. data becomes name, fileInfo becomes keyExAlg, metaInfo becomes signAlg, and the shorts become keyExCertFileId, keyExPrivateKeyId, keyExPublicKeyId, signCertFileId, signPrivateKeyId and signPublicKeyId. I could keep the names and just add more comments, but comments already carry this meaning in two places and still leave every call site opaque. A pure rename removes that need. I'm deliberately not restructuring the record into two nested per-usage objects, because that would touch more code than a mechanical rename for little gain.

The renamed record must keep exactly the same behaviour. The parser has to assign each short from the same byte offsets as before: bytes 2–3 to the exchange cert, 4–5 to the exchange private key, 6–7 to the exchange public key, 8–9 to the sign cert, 10–11 to the sign private key, and 12–13 to the sign public key. The algorithm switch cases (1, 2, 4, 32, default null) stay the same. The name comparisons in the container lookup keep their 40-byte and hKey.length + 1 logic and only change which field they read. The zero-file-ID checks that return error codes are left as they are.

Every reader of the fields has to change in this class: the public-key path, the decrypt path, the public-key export near the zero check, the certificate read, the parser and the lookup. KeySlot's declarations, constructor, reset and doc comment change to match. The old comment in the decrypt path that points to length and status should be reworded around the private key versus the public key. The comment in the public-key path still says exchange keys use "tag" and signing keys use "limit", which will now be stale, so that needs a look too. Any other class touching these fields also still needs a check, because the compiler will flag them.

A test should build a 60-byte record with distinct values in each of the six shorts and the two algorithm bytes. It should then check that each field lands where expected. Encrypt and getPublicKey should select the public key ID, decrypt should select the private key ID, and the certificate read should select the cert file ID, for both usages. A container lookup by a name shorter than 40 bytes should still resolve.